The profile screen's view model logs its update and fetch failures through an unclear logger reference (`a_2.a`). Errors should go through the app's standard Timber logging like the rest of the codebase, so failures are readable and land where the other logs go.

Today EditProfileViewModel imports `Qe.a_2` and calls `a_2.a.e(exception, message)` in two error branches: when updating the profile fails, with "Failed updating profile", and when fetching it fails, with "Failed fetching profile". The name says nothing about what it is. Other screens are moving to Timber at the same time, such as LessonsViewModel, RouterViewModel and LoginOptionsActivity. So this file should call `Timber.e(result.exception, ...)` directly with the `timber.log.Timber` import. Some neighbouring files alias Timber as AppLogger. Here I use the plain name, because these calls already have Timber's shape of exception plus message.

The behaviour around the calls stays as it is. The update error still re-enables the confirmation button, shows the non-fatal error and resets the fetch state to None. The fetch error still sets the state to Error. A test can check that each error branch still does this. Any other leftover `Qe.a_2` uses in the project probably still need a look.